The complaint form has two stale-selection problems. On step two, coming back from the location settings with GPS still off leaves the progress dialog open and the screen stuck. Once the user picks a place, a later resume can overwrite it with the device's GPS location. On step three, picking a different office keeps the sub-office chosen under the old one, and that stale pair can be submitted. Choosing a complaint type from another department keeps the old department's offices. Each screen should hold only choices that still fit together.

In ComplainFormTwoActivity, onResume only does work while isRequestExecuted is false. The first resume checks GPS and may send the user to settings. Later resumes show a progress dialog and read the location through locationProviderTools.getLocation(). When the user picks a place, onPlaceSelected stops GPS use but leaves isRequestExecuted unset. So the next pause and resume reads the GPS location again and replaces the picked coordinates and city. I also need to handle the case where getLocation() has no fix yet. The dialog has to close and the screen has to stay usable so the user can still pick a place. I probably should not retry or restart the flow there.

My fix for step two is to set isRequestExecuted in onPlaceSelected, which means a picked place ends location reading for good. Another option is to compare coordinates on each resume, but that is fragile. The existing flag already gates onResume, so reusing it is the smallest change. I will update the onResume comment so it no longer says only that nothing runs while the flag is true. It should say the flag is set once a place has been picked.

In ComplainFormThreeActivity, the office spinner listener sets selectedOfc and isOfcSelected and calls getSubOffices. It never clears selectedSubOfcId or tv_select_sub_office, so the earlier sub-office survives into the submission. I will clear both in the office listener, just before getSubOffices runs. I could do the reset inside getSubOffices instead, but the listener is the one place where a new office is actually chosen. The doc comment on getSubOffices currently says the selection is not reset there, so I will change it to point at the listener.

The complaint-type listener copies the type's complainDept into complainDept and does nothing more with it. I will compare the new department with the current one. Only when it differs and is not null will I clear isOfcSelected and tv_select_ofc and call getOffices with the new department. After that I set complainDept. If a type has a null department, the current offices stay as they are. If the user picks another type in the same department, the office choice stays too.

The test for step two starts with GPS enabled and permissions granted, then turns GPS off and runs pause and resume. It asserts that the latest dialog, taken from ShadowDialog, is no longer showing. Next it picks "Road 11, Sreemangal" through the autocomplete search and waits until city is "Sreemangal". Then it turns GPS on, sets a last known location that would resolve to Khulna, resumes again, and presses next. The started intent must carry "Sreemangal" as complainCity, and it must still pass complainTypeSubject through. This needs the ShadowDialog import.

The test for step three picks an office at index 1. It then picks the first entry in the office spinner and waits for sub-offices whose parent is "1". After the mobile number is typed, it presses next and checks three things: the sub-office label is empty, the stored "ofc" preference is "1", and "subOfc" is null. Finally it picks the first "energy" type in COMPLAIN_LIST. It waits until OFFICE_LIST starts with office id "3" and checks that the office label is empty. This pins down both resets and the refetch for the new department.